Coroutine consumers such as the link manager currently inject a bare, unqualified CoroutineDispatcher. With both main and IO dispatchers bound, Dagger cannot tell them apart. Every place that wants the IO dispatcher should explicitly ask for it, so background work reliably runs off the main thread.

Today provideLinkManagerCoroutineScope in LinkManagerModule takes an unqualified CoroutineDispatcher and wraps it in CoroutineScope(SupervisorJob() + ioDispatcher). The parameter is named ioDispatcher, but the name means nothing to Dagger. Once the graph holds both a main and an IO CoroutineDispatcher, an unqualified request is ambiguous: it either fails or resolves to whatever single unqualified binding happens to exist. The popup module's comment already says the same: main and io share a binding, and telling them apart needs qualifiers on the parameters.

So I'm annotating the parameter with the @IO qualifier from com.zaltavia.mobile.core.di.coroutines. I'm not keeping the unqualified binding as an implicit IO default, because that hides intent and invites the wrong dispatcher. The same edit has to happen at every other injection site, including preinstall, Braze, partner-message analytics, AppsFlyer, landing, bookmarks, the app launcher and popup. It probably also needs a look at any remaining unqualified bindings or providers. A test should check that the Dagger graph compiles and that the scope's context carries the IO dispatcher.